Across the app, view visibility is set and compared with bare integers, 0 and 8, instead of named visibility states. In GiantImageView's placeholder, success and failure paths this makes it hard to tell at a glance which view is shown and which is hidden, and the same pattern appears in many other screens, sometimes with comments explaining the numbers. The code should state visibility intent by name so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

GiantImageView switches between a single placeholder image, otherImageView, and a layout of strips, imageLayout, at three points. The reset path shows otherImageView at level 0 and hides and clears imageLayout. The final-image callback builds strips only when imageLayout has no children, then shows the layout and hides the placeholder. The failure callback hides the strips and shows the level-1 image. All of these calls pass 0 or 8. Those values equal View.VISIBLE and View.GONE, so the app works, but a reader has to remember the mapping. Other files even carry comments explaining it, which is a sign the literals are a readability problem.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants compile to the same values, so nothing changes at runtime. This is a pure rename: I won't touch the level values, the child-count guard or the dataSource closing. View is probably already imported here because the class extends RelativeLayout and builds child views, but I need to check. Files that lack the import, such as the two settings listeners, need it added. Comments that exist only to decode 0 and 8 should be trimmed, since the constants now say the same thing. No new test is needed beyond confirming the build. At most, an existing view test could assert which view is visible after success and after failure.